In the forgot-password screen, the text field that holds the user's phone number is named `editPwd`, as if it held a password. This misleads anyone reading the reset flow's code. The field should be named for what it holds, and behaviour should stay exactly the same.

In `ForgetPwdActivity`, the view bound to `R.id.edit_pwd` is injected as `editPwd`. It is plainly the phone input, though. The activity fills it with `phone` on setup. `valiVerificationCode` and `getVerificationCode` read the phone from it, and the latter clears it when `Utils.isMobileNO` fails. So the name is wrong, and I'm renaming the field to `editPhone`. I'm leaving the layout id `edit_pwd` alone because changing it would touch the XML and possibly other screens that share it. That can be a separate cleanup.

The activity field is the source, and the view injector has to match it. The injector assigns `target.editPwd` in `inject` and nulls it in `reset`, and it would no longer compile against the renamed field. I'll regenerate it or update it by hand so both spots use `editPhone`, including the "field '...'" message text. I should also check that nothing else still refers to `editPwd`. For testing, the screen should still show `phone`, reject an empty or malformed number with the same toasts, and clear the field on a bad format.